The update flow in UpdateManager2 no longer compiles against the current APIs. It still imports the UI-layer RestartController from com.brirarex.ui.main. It also calls a size setter on DownloadingDialog and a no-argument restart-command getter, and neither exists any more. The manager should build again, show download progress sized to the total update size, and pass the correct restart command to the external updater, without depending on the main UI package.

Today launchUpdater takes a RestartController from com.brirarex.ui.main. It gets the Java command from it and joins getRestartCommand() with ";" into the -Dsme.update.restart.cmd property. The download path builds a DownloadingDialog and sizes it with setTotalSize(settings.getTotalSize()). Those calls no longer match what the collaborators offer. The restart abstraction now appears to be AbstractRestartController, whose getRestartCommand takes two arguments. The dialog exposes setMaximum, probably because it now follows a progress-bar style API. The simplest fix is to retarget UpdateManager2 rather than add adapters back into the UI package. Dropping the ui.main import also removes an odd dependency from the update code on the main window layer.

For getRestartCommand I pass null, null. I believe that gives the default restart with no extra arguments, but I still need to check that AbstractRestartController treats nulls that way and doesn't throw. Callers of launchUpdater have to hand in an AbstractRestartController, so I'll check them. A test should pin down the restart.cmd value built with null arguments, and check that the dialog maximum equals settings.getTotalSize().